The room-identity test step in LooksTest is flaky. After the test joins "Kimlik Odası", it opens the room's options menu once. If the room page is redrawn while its first data arrives, that tap is lost and the test waits forever for "Oda Kimliği". The step should open the options menu reliably.

Right now the test taps the "⋮" text one time, then waits until "Oda Kimliği" shows up. The room page can be drawn again while its first answers come in. When that happens, the tap either reaches a view that is about to be replaced or closes along with it. The menu never opens and `until` has nothing that would retry. Waiting longer before the tap won't help, since I can't know when the redraw will happen. Instead I'll retry inside the `until` predicate: return true once "Oda Kimliği" is seen, and otherwise tap again, but only if more than 3000 ms have passed since the last tap. I keep that timestamp in a one-element long array so the lambda can change it. It starts at 0, so the first check taps right away.

The gap between taps stops me from hammering the button while the menu is still animating open, and a second tap could close it again. I'll also tap by content description, "Oda seçenekleri", through `tapDescribed`. That finds the options button on whatever page is currently showing instead of relying on the "⋮" glyph. I still need to check that the button really has that description. The rest of the test stays the same, starting with tapping "Oda Kimliği" and waiting for "Oda Kimliğini Kaydet".